Shared helpers across the screens have inconsistent or misleading names. The font metrics class is named as if it were only a default, and the save call on the beetle object doesn't say what it saves. Rename these consistently so the menu and other screens read clearly and use one naming scheme.

Right now MenuScreen centres its popup message using DefaultFontInfo.wideCharWidth. On menu option 2 it calls beetle.saveGame() and shows the "存檔成功!" popup only when that returns true. A new save is ignored while showSaveMessage is set. The font class is really the single holder of the default font, font height and wide-character width used by every screen, so I'm renaming it to FontInfo everywhere. The save method becomes saveAll, which probably reflects that it persists more than one game record, though I still need to check its body. The comment above the call names the method, so it has to change too, or it will go stale.

Every screen has to switch together, or the build breaks. That covers MenuScreen2, SoundPromptScreen, ResultScreen, IntroScreen and GameScreen2. In some of those, the old DrawingUtil calls also move to GraphicsUtil. Behaviour must stay identical: the popup x position, the save gating and the return-value check. A test should confirm the popup still appears only when saveAll returns true, and is suppressed while a popup is already showing.